The response body's string-reading path depends on project-local helpers, a Charsets holder with an unclear field `b` and a CloseHelper, for its UTF-8 fallback and for closing the source. These should be replaced by the standard Kotlin library equivalents. The reading code becomes clearer, the duplicated helpers can eventually go, and decoding and close-on-failure behaviour stay exactly as they are.

Right now the method takes the charset from the content type, using `mediaType.a(Charsets.b)` as the fallback argument. It falls back to `Charsets.b` again if that gives null, passes the result through `ByteStreamUtil.detectCharset`, and reads with `G1`. On failure, `CloseHelper.closeFinally(bufferedSource, th)` closes the source and attaches any close error to the original throwable before rethrowing. On success it is called with null. I am assuming `Charsets.b` means UTF-8 and that `CloseHelper.closeFinally` has the same contract as Kotlin's `CloseableKt.closeFinally`. Both assumptions still need a check before I swap in `kotlin.text.Charsets.UTF_8` and `kotlin.io.CloseableKt`.

The imports have to change. If `kotlin.text.Charsets` and a local `Charsets` would clash, I use the fully qualified or imported Kotlin one here. Other callers of the local helpers probably change as well. A test should pin down three things: a body with no content type decodes as UTF-8, a declared charset still wins, and the source is closed both on success and when reading throws, with the original exception propagated.